Several database-layer methods that run work in the background with reactive streams are written against an unclear set of type and method names (g_2, a_2, a, b, G_). Nobody can tell which call sets the worker thread, which delivers results, or which ends the stream. The public saveAddressSearched also returns that unclear type, so callers inherit the confusion. These calls should read as ordinary RxJava: a plain Observable, named schedulers, and named emitter calls. Behaviour must stay the same: background work, results on the main thread, and the same success and error handling.

Three methods use the reactive library here: searchLocal, saveAddressSearched and clearOldDataOfHourlyWeather. Each builds a stream with g_2.a(emitter -> ...). Inside, emitter.a(value) pushes a result and emitter.a(exception) reports a failure; both overloads share one name, so only the argument type tells them apart. emitter.G_() ends the stream. In the two fire-and-forget methods, the chain .b(a.a.i.a_2.b()).a(a_2.a()).a(onSuccess, onError) is evidently subscribeOn(io), observeOn(main thread) and subscribe. But nothing in the names says so, and the meaning is unclear from the names alone. That makes the code hard to maintain and easy to misread.

I will map each call one to one onto the standard RxJava 2 names. g_2 becomes Observable and g_2.a becomes Observable.create. The emitter's value and error overloads become onNext and onError, and G_ becomes onComplete. .b(...) with the io scheduler becomes subscribeOn(Schedulers.io()), and .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final .a(consumer, consumer) becomes subscribe. The imports change to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not changing structure, threading or error paths. This is a rename for readability, not a redesign.

I considered rewriting these as Single or Completable, since each emits at most one value. That would change saveAddressSearched's public type more than needed and ripple into callers for no behavioural gain. I also considered folding the try/catch into Observable.fromCallable. But the existing bodies call onNext, onError and then onComplete explicitly, and I want the mapping to stay mechanical so a reviewer can check it line for line.

On edge cases: the bodies call onComplete after onError in the catch path. I am keeping that order. With RxJava's create emitter, the completion after an error is probably ignored because the emitter is already terminated. In saveAddressSearched, null context or entity still returns null rather than an Observable. I will update the Javadoc so it says "an Observable" instead of naming g_2. When searchAddressEntity.results is null, nothing is written but TRUE is still emitted, as the comment states. In searchLocal, the result is still cast to List<Address> before reaching listener.onSuccess, and the listener null checks remain.

Because saveAddressSearched is public and its return type changes to Observable<Boolean>, every caller that subscribes to it needs to compile against the new type. I still need to search the project for those calls. The helper, fragment and service classes that use the same g_2, h_2 and i_2 types are being moved to the named RxJava types too, so those callers likely change alongside. The @SuppressLint("CheckResult") annotations stay, since the Disposable returned by subscribe is still discarded. The build must declare RxJava 2 and RxAndroid so these imports resolve.

A test should set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, so the streams run synchronously. It should then check four things. saveAddressSearched returns null for a null context or entity. It emits TRUE then completes, including when results is null. searchLocal calls the listener's onSuccess with the key and the found addresses. A malformed stored JSON value in clearOldDataOfHourlyWeather reaches the error consumer rather than crashing.